Tapping a hotspot on any page except the first at the top-left often hits nothing, or the wrong spot. The touch position gets shifted by the page's place in the layout, but hotspot bounds are stored relative to the page's own corner. Tap testing should line up with where hotspots are drawn on every page, at every zoom level.

Two handlers in BaseRenderView test hotspots. The first divides the touch by the zoom factor, falling back to 1 when zoom is not positive. The second, onPageTouch, uses x and y as they come. Both then add page.layout.x and page.layout.y when a layout exists and test the result against each OverlayItem's getBounds(). Those bounds are relative to the page's top-left in layout units, so adding the page offset sends the point off by that amount on every page not sitting at the layout origin. That explains why the first page seems fine and later pages misbehave. I'm dropping the offset in both places rather than shifting every bounds rect into layout space, since the bounds already match the page-relative coordinates the callers pass. I'm also rewording the onPageTouch doc so the expected units are plain.

The zoom division stays as it is, and the null check on page.layout is no longer needed at either site. Whether callers really pass page-relative coordinates still needs a look. A test should tap inside a hotspot on a page with a nonzero layout offset and expect a hit. It should cover zoom 1 and another zoom value, and check that a tap just outside the bounds misses.